The reader's voice settings (speed, pitch, the chosen system voice, the natural voice and whether it is used for English) have no test showing they persist to the settings file. A test is wanted that changes each one in the Appearance panel and checks the saved file. It needs the natural voice's model installed, as the natural-voice audio test already sets up.

Today the only place that fakes an installed natural voice is inside ReaderNaturalVoiceTest's audio-track test. It creates the voices/kokoro-int8-multi-lang-v1_0 folder under filesDir, writes empty model, voices, tokens and lexicon files, then writes a .complete marker. The new ReaderVoiceSettingsTest in the appearance tests needs the same layout so the natural-voice choices show up in the panel. Copying those lines into a second test would let the two drift apart if the expected file list changes. So I'll lift them into a shared installVoiceModel(app) helper beside seedDune and ComposeTestRule.pass, and have the existing test call it.

The helper takes only the FolioApp, which seedDune also takes first. It must keep writing .complete last so the folder reads as a finished install. The new test should check that speed, pitch, the natural voice id, the system voice name and the naturalVoice switch all land in settings.json.